In the working-hardship fragment's list setup, the local that holds the window manager is named `wm2`, which says nothing about what it holds and wrongly suggests a first one exists. Give it a descriptive name so the screen-width lookup is easy to read. Behaviour must not change.

When the list is set up, the fragment gets the `WindowManager` from the activity's system services. It fills a `DisplayMetrics` from the default display and passes `metrics.widthPixels` into the `WorkingHardshipAdapter` constructor. The local is called `wm2`, but there is no `wm` or `wm1` in this method. The suffix is unclear and makes a reader look for a second window manager that isn't there. I'll rename it to `windowManager` and update its single use in the `getDefaultDisplay().getMetrics(metrics)` call.

I could instead get the width from `getResources().getDisplayMetrics()` and drop the window manager entirely. That would change where the width comes from, and this task is only about naming, so I'll keep the same lookup. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down. It only needs to compile, and the adapter should still get the same width.